Incoming chat commands and group or club tip messages are decoded through a secondary Base64 helper class, while the rest of the app uses the main Base64 utility. Two helpers that do the same job make it unclear which one to use and keep redundant code around. Message parsing should depend only on the main Base64 utility. Behaviour must not change: friend requests and results, nicknames, signatures, and the JSON payloads of leave, join, remove, rename, club request, invite and manager tips should decode exactly as they do now, including for non-ASCII names.

Today ChatMessageParser calls Base64Util2.decodeBase64 in about ten places. The friend-request and friend-result branches use it for the nick at params[3], and the friend-result branch also uses it for the sign at params[8] when there are more than eight parts. Every tip branch decodes params[2] this way and passes the result to new JSONObject. The parser imports only Base64Util2 for this. The main Base64Util sits next to it but currently has no plain string-decoding method, so the parser can't switch over yet.

The underlying need is consolidation. One small decode routine lives in a separate class, and the parser is probably its main or only consumer. There are two reasonable routes. One is to call android.util.Base64 directly in each branch of the parser. The other is to give Base64Util a static decodeBase64(String) and point the parser at it. Calling it directly would repeat the try/catch and the byte-to-String conversion ten times inside an already long method. A single helper keeps each call site to one line and leaves the parser's structure as it is. The name decodeBase64 stays the same, so each call site changes only in its class qualifier.

The new helper decodes with Base64.DEFAULT and builds the result with new String(bytes), which uses the platform default charset. It catches any exception, prints the stack trace and returns an empty string. I need to compare this carefully with Base64Util2.decodeBase64 before trusting that behaviour is the same. I should check whether that method uses a different flag such as NO_WRAP or URL_SAFE, an explicit UTF-8 charset, or returns null instead of "" on failure. Nicks and signs are often Chinese, so the charset matters. On Android the default is normally UTF-8, but I'd rather confirm the old code's choice than assume the two match.

Edge cases follow from the empty-string fallback. A malformed nick or sign now becomes "" rather than an exception. For tips, new JSONObject("") throws, so the outcome depends on whatever surrounds these branches. I still need to check that a JSONException there is caught and turned into a null or ignored tag rather than a crash. The checks on params.length (more than 5 for remark, more than 7 for sex, more than 8 for sign) and the RESULT_ACCEPT/RESULT_DENY validation are unchanged, so the optional fields still behave as before.

Beyond this file, I need to find any other references to Base64Util2 across the project and move them as well. Only once nothing imports Base64Util2 can the class be removed. The import at the top of the parser switches from app.util.Base64Util2 to app.util.Base64Util.

A test should pin down several things. A friend request whose nick is Base64-encoded non-ASCII text should come back as the original string. A friend result with nine parts should yield the decoded sign. A tip-leave payload whose encoded JSON has gid, uid and nick should fill those fields on the leaver, with optString giving "" for missing keys. An invalid Base64 nick should produce an empty nick rather than an exception. A corrupt tip payload should not crash the parser.